The passcode-and-OTP sign-in use case no longer compiles against the current auth and device-binding types. It refers to an OTP input class, a device-info method and domain constructor parameters by names that no longer exist. Sign-in through this screen is blocked until the use case builds again. It should keep its current behaviour: the same digit positions, the same description fallback and the same request identifiers passed to the repository.

`SignInPasscodeOtpUseCase.execute` reads device info from the binder and picks the first "description" entry, falling back to "unknown". It builds request parameters through `callSignManager` and maps the incoming digits into a domain `PasscodeOtpInput` for `authRepository.verifyPasscodeOtp`. The breakage is purely in names. The OTP input class in `auth.otp` is now `PasscodeOtpInput`, not `PasscodeOtpInput2`. `DeviceBindable` exposes `getDeviceInfo()`, not `collectDeviceInfo()`. The domain data class is probably named with `passcodeDetails`, `description` and `journeyId` where the use case still says `passcodeDigits`, `deviceDescription` and `sessionJourneyId`; I'll confirm those against the dataclasses module. I could rename the use case's parameter type outright, but the domain `PasscodeOtpInput` from `uk.co.alviro.android.dataclasses` is already imported here. Two classes with that simple name would clash. Importing the auth one under the alias `PasscodeOtpInput2` keeps the `execute` signature readable and matches what `EnterOtpViewModel` now does.

The auth input's `passcodeDigits` is now typed `List<IndexedChar>` rather than `List<Any?>`. The mapping to `PasscodeDigit(it.position, it.value)` depends on `IndexedChar` having those properties, and that still needs a look. A test should pin down three things. Each digit keeps its position. The description falls back to "unknown" when no "description" entry exists. The device, scoring and session transaction ids and the journey id reach the domain input unchanged. Finally, the return value should follow the repository's verification result.